When the music picker is opened without a JavaScript callback, it can reuse a callback left behind by an earlier launch and report results to the wrong web page. A failed or finished upload can also leave the screen stuck as if an upload were still running. Each launch should start clean, and the upload state should reset when the upload ends.

The callback for the picker is kept in the static field myWebViewCallJS, not in the intent. The launch overload that takes a callback sets it. The four-argument overload only puts maxchoosecount, url and maxsize into the intent, so the static field keeps whatever an earlier call stored. Results could then go to a stale web view. The comment in the first overload already says the four-argument launch leaves the old value in place. I'll clear the field to null in that overload and change the comment to say it clears it. Moving the callback into the intent isn't practical, because the callback is probably not parcelable.

In onEventRunEnd, the HTTP_PostResume branch never resets isUploading. I'll set it to false at the top of that branch so both the success and failure paths clear it, including a success event with a null result. Other places that set isUploading still need a look. Tests should check that a four-argument launch after a callback launch leaves no callback, and that isUploading is false after both a successful and a failed upload.